The byte-reading and string helpers in app.io call the buffer library through unclear names such as r, s_2.c, t.d, l(), ko.b_2.a and ko.a_2.c. They also carry an annotation whose purpose is unclear. This makes the code hard to read and risky to change. The helpers should use the library's readable reading, sizing and charset API. Every helper should behave exactly as it does today.

Today readAllBytes hands the whole input to s_2.c. readStringLimited uses t.c for unbounded UTF-8 and t.d bounded by minOf(buffer.l(), max). Other charsets go through ko.b_2.a with a fresh decoder. encodeToBytes encodes UTF-8 natively, throwing on unpaired surrogates, and sends other charsets to ko.a_2.c. I keep r as an import alias for ByteReadInput so the receiver types stay unchanged. Inside the functions I use readByteArray(), readString(), readString(byteCount) and buffer.size. For other charsets I use the decoder's decodeToString(this, max). For encoding, the encoder's encodeToPacket(this, 0, length) returns a packet, so I drain it with readByteArray(). Both charset extensions need to exist in app.text.charset. I also drop the @bp.c_2 annotation. Its effect is unclear, so callers that might rely on it need a look.

The bounded UTF-8 path matters most. readString(byteCount) narrows the count to Int and throws EOFException when fewer bytes are available. Capping the count at buffer.size keeps the read within the buffered bytes, and capping it at max keeps it within Int range. Tests should pin down that size 10 with max 4 yields four bytes. They should show that max equal to Int.MAX_VALUE reads everything, that non-UTF-8 round-trips work, that unpaired surrogates still throw, and that readAllBytes drains the input.